The two VIDEEPOD overloads in POKEMON, and their overrides in PikachuGo, name their argument "product". That misleads anyone calling them into thinking they take a purchase item. The parameters should be named for what they really carry, a numeric video id or a title string, so the video API reads clearly.

Right now POKEMON.VIDEEPOD(int) and VIDEEPOD(String) each log "onShowVideo...+" with the argument. If absSDK is non-null, they forward the argument unchanged to absSDK.VIDEEPOD. Both call the argument "product", the same word used for purchase items. That invites confusion about what callers should pass. The int form is clearly meant to pick a video by id, and the String form probably passes a title. I'll rename the int parameter to video_id and the String one to title, and change the log line and the forwarding call to match.

This is a rename only. The log prefix, the DEBUG guard, the null check on absSDK and the delegation all stay as they are. Java parameter names don't affect signatures or overload resolution, so no caller has to change. For consistency, the empty overrides in PikachuGo get the same names. The abstract declarations on absSDK's type still need a look so the names line up there too. No new test is needed beyond checking that it compiles and the calls still forward.